When an action bar menu's container has no window ancestor, the menu action items never get their visibility updated. The old comment even admits the loop is skipped in that case. Items in a window-less action bar should show or hide with the active state, as they do inside a window.

In the visibility update, `visible` is narrowed by `windowNode.canDisplayActions()` only when a window ancestor exists. Otherwise it stays equal to the active state. The comment says that case should follow the active state alone. However, the guard on the loop over `IMenuActionNode` children requires `windowNode != null`, so with no window, `setItemVisible` is never called. The items keep whatever visibility they had before. The intent is clearly to skip only prompt windows and UIs whose children are prompts.

I'll relax the guard so a null window counts as "not a prompt window". The `isChildrenPrompt` check on the `UserInterfaceController` stays as it is. `interfaceNode` is still assumed non-null, so that dereference is unchanged. I'll also update the comment to drop the note about the loop not running. The sibling ActionBarMenuController copy has the same guard and needs the same fix. A test should check that children with no window ancestor are hidden when the container is inactive and shown when it is active, and that prompt windows and prompt-children UIs still leave items untouched.